The interstitial ad views still extend the old BaseInteractionView. That class is being retired in favour of the shared BannerRenderer base, which the other ad renderers in this package already use or are moving to. InteractionAdView is one of these views. It should render and behave exactly as it does today: the rotating light background, the pulsing ad button, the countdown text, the ad tag, the close button and the banner slot. The difference is that it should sit on the common base. Keeping two parallel base classes means every shared fix has to be made twice, and the subclasses drift apart.

Today InteractionAdView extends BaseInteractionView. It reads every child view from the inherited rootView field: light_bg, ad_btn, ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn. It overrides that base's hooks: getDescriptionView4, getCountdownView, getAdTagView, getAdButton, getLogoView, getActionButton and getCloseButton. Its nested CountdownTextUpdater overrides updateCountdown(int) to format the remaining seconds into the text view. AdInteractionView already extends BannerRenderer, and NativeInteractionView2 and NaiveInteractionView are being moved onto it, so this class has to follow or it is the odd one out.

The move is mostly a remapping onto BannerRenderer's contract. The inflated layout is reached through bannerContainer instead of rootView. The hooks take the new names. The description becomes getHeadlineView, the countdown text becomes getTextView, and the ad tag becomes getImageView. The clickable ad button is returned from getRootView, which keeps the @NonNull annotation. The action button becomes getCallToActionView, and the close button becomes getCloseView. I keep these mappings the same as the ones I use in AdInteractionView, so the renderers agree on which slot means what. BannerRenderer probably has no logo hook. I therefore keep getLogoView as a plain method without @Override rather than deleting it, because something may still call it. bindView has to pass getTextView() to CountdownTextUpdater, since getCountdownView no longer exists. The updater's callback becomes updateCount(int) to match the holder's new abstract method, as in AdInteractionView's CountdownText.

One naming problem needs care. getRootView() is an existing method name on Android View. That depends on whether BannerRenderer itself is a View, which I need to check. Here it returns adButton, which is assigned in the constructor after super(context, sourceView) runs. If BannerRenderer's constructor calls getRootView or bindView during super, adButton is still null at that point. I have to check the base constructor's order before assuming this works. getBannerContainer still calls findViewById on the container for R.id.banner_container, and that lookup stays relative to the inflated layout.

Beyond this file, BaseInteractionView's remaining users and the WeakTextViewHolder-style base of CountdownTextUpdater also need the new method names. A test should inflate the view and check that getHeadlineView, getTextView, getImageView, getCloseView and getBannerContainer each resolve to the expected ids. It should confirm getRootView and getCallToActionView both return the ad button, and that updateCount writes the formatted seconds into the countdown TextView.